Several activities still carry meaningless or misleading identifiers, such as the generic `p0` parameter in the image-saving task's `doInBackground`. This makes the code harder to read and review. Rename them to descriptive names across the affected screens without changing any behaviour.

In `SaveImageTask.doInBackground` the vararg parameter is called `p0`. It holds the image URL that Glide loads and decodes to a full-size bitmap on the background thread, but nothing in the name says so. The same task exists almost word for word in the baby-generation activity. Similar leftovers sit elsewhere: `isInstagramInstalled` takes any package, `id_2` and `rA` in the animator screen, `photoURI` and `shareImageToApp` on the video save screen. I want to rename all of these together so the screens read consistently.

Renaming `p0` to `urls` is purely local. A parameter name on an overridden Kotlin function does not change the override, and it probably has no callers using named arguments. So the null and blank check, the `let` block and the blocking `submit().get()` stay exactly as they are. No test needs to change. A build and a quick manual save are enough to confirm nothing shifted.